On the tools detail screen, if the POST request for a category's tools fails, or the response has no "tools" field, the loading dialog stays on screen and nothing explains why. The user only sees a spinner until they cancel it. The failure should close the dialog and tell the user the network is unavailable, the same way the other tools screens do.

Right now the worker thread in BKToolsDetailActivity calls getJSONWithPostFromUrl and then reads the "tools" array inside a try block. If the result is null or the key is missing, the exception goes to a catch that only calls e.getStackTrace(). That call reads the trace and does nothing with it. The handler never gets a message, so progressDialog is never dismissed and no error reaches the user or the log. The comment above the parse says as much.

I'll follow the pattern the category and main tools screens use. I add a second message code, FAILED, next to COMPLETED. On failure the catch calls printStackTrace and sends a FAILED message. On the main thread the handler dismisses the dialog and shows the same "网络不给力，请检查网络链接" toast. Dismissing the dialog and showing the toast both touch UI, so they stay on the main thread and are not done from the worker. I keep catching Exception broadly because the null response shows up as a NullPointerException, not a JSONException. I also update the parse comment. A test should point the detail screen at a response without "tools". It should then assert that the dialog is gone, the toast text appears, and the list is not filled.